The invite list's company/category line is built with explicit (String) casts on values that the list's maps already return as String. Across the project these casts are redundant and draw IDE/lint warnings. Remove them so the code reads cleanly. On-screen behavior must stay exactly the same.

In the PendingInvites adapter, the row shows "category | company" when both are non-empty. It shows only the company if just that is set, and only the category if just that is set. When neither is set, it hides companyText and companyIcon. The same code already calls .length() directly on invites.get(position).get("company"). So each entry in invites is probably a map typed with String values, which would make the (String) casts around the get calls do nothing. The same redundant casts appear in ActivityTracker and AgentList on map lookups. AgentProfile also casts this to OnMapReadyCallback, which points to the class already implementing that interface.

I am dropping only the casts. The branching, the " | " separator and the visibility handling stay untouched. Null handling doesn't change either, because a cast never guarded against null. If the declared type of invites is not actually String-valued, the compiler will reject this, so a clean build is the real check. A test would only need to confirm the label text in the three set/unset cases and the hidden state when both are empty.